The women's-health edit screen no longer builds against the current shared libraries. It still calls an old start-of-day date helper, passes the confirmation dialog's buttons and click handlers under names the dialog no longer accepts, and reaches the period-insert call on the prediction manager in a way that no longer matches. I want this screen compiling again with exactly the same behaviour. Records should still be normalised to midnight, old predictions should still be cleared, and both confirmation dialogs should still delete or save on confirm. Right now the home module can't ship.

Right now the screen normalises the selected start and end `Date`s with a `startOfDay()` extension imported from `dateutils`. It uses the same normalisation of the old start and end to clear the old prediction range through `deletePredictionRangeData`, and the resulting millisecond values as the starting point for `toStart`/`toEnd`. Two `CommonDialog`s are built with named arguments `negative`, `positive`, `negativeListener` and `positiveListener`. One confirms deleting a record and the other confirms an over-long period. The save path ends with `PredictionManger.instance.insertPeriodBetween(toStart, toEnd)`. The shared pieces these calls depend on have moved, so the named arguments and the import no longer resolve. The view model in the same module is being adjusted for the same reason: the throttle helper is renamed, the response DSL is replaced by `it.data?.let`, and the manager is called statically.

This is an API-alignment job, not a logic change. I'll switch the date normalisation to `DateUtils2.getDayStart(...)`. I'll rename the dialog arguments to `negativeButton`, `positiveButton`, `onClickListenerNegative` and `onClickListenerPositive`, keeping the same lambdas. I'll call `insertPeriodBetween` directly on `PredictionManger`, matching how the view model now calls `setWomenHealthConfig2Device`. I could write a local start-of-day helper instead, but that would duplicate logic the project already provides and could drift from it.

The risky edge is the midnight value. `getDayStart` needs to produce the same local-zone midnight that `startOfDay()` did. Otherwise the `deletePredictionRangeData` bounds and the stored period keys shift by hours, and old predictions would either survive or be wrongly deleted. I need to check how it treats the time zone. The delete path still calls `PredictionManger.instance.deletePeriodStart`. I'm leaving that call as it is, but I have to confirm `instance` still exists alongside the static access. If it doesn't, that call needs the same treatment. The null guard around `oldStart`/`oldEnd` stays as it is.

A test should pin down three things. Saving a range clears the old prediction window using midnight timestamps. The inserted period spans the normalised start and end. Pressing the positive button triggers `deletePeriodStart` followed by `finish()` in one dialog, and `saveMenstrualInfo` in the other, while the negative button does nothing.